The agency verification screen (route "verify") is thinner than the screens around it. It only shows the company data, the licence status, the licence photo and a hint, inside a generic screen wrapper. It says nothing about the agency's guards, so an owner cannot see how many of their people have passed the licence check. It also does not use the top bar with a back arrow that the reworked posts and order screens now have. The screen should match those screens and show guard licence progress next to the company check.

Today `listScreen` reads the agency state and looks up the agency by `state.myAgencyId`. It then hands `UiHelpers.Screen` a title, "Проверка агентства", and a lambda that adds four items. These are a value card with the company display name and a status row for the Rosgvardia registry licence. The status row shows the licence number and date once `state.verified`, otherwise "Сверяет сервис". Then come a card for the licence photo, driven by `licenseReceived = verified || licenseScanSent`, and a closing hint. Nothing there touches `vm.getGuards()`, so the screen cannot say anything about individual guards.

The reason for the change is partly consistency. The posts route and the client-order route are moving off `UiHelpers.Screen` onto an explicit scaffold, `q0.g6_2.a`. It takes a top-bar slot built from `ScreenContent3(navController, n)` and a body slot that receives the inner padding. If this screen keeps the old wrapper, it will look and behave differently from its neighbours. The other reason is content: the verification step is where an owner wants to see which guards are cleared. I'll follow the same scaffold pattern, with top-bar variant 2. For the body I'll use a lazy list padded by the scaffold's inner padding plus 20 dp horizontally. Its content goes into a dedicated content object that gets the state, the agency, the view model, the nav controller, the guard list and a count of verified guards.

I'll count in the composable itself, before building the body lambda. I iterate `vm.getGuards()` and count those with `licenseVerified`, then copy the result into a final local so the lambda can capture it. Doing the count once per composition keeps the list builder simple. I could count inside the list content instead, but passing both the list and the number lets the header and the rows agree without recounting. The company, licence and photo rows probably move into that content object too. I need to confirm it keeps the same wording and the same verified and scan-sent branching, or the screen will silently regress.

The top bar needs a back arrow. I'll add a lazily cached `getArrowBackIcon`, built like the existing business, payments and premium icon getters but from the auto-mirrored rounded ArrowBack, so it flips for right-to-left layouts. The cast of `nav` to `w4.z_2` follows what the posts screen does. I should check that every caller passes a controller of that type.

Edge cases: an agency with no guards gives a count of 0 and an empty list. The content should still show the company check and not look broken. `vm.findAgency` may return null if `myAgencyId` is unset. The old code would have failed when `agency.displayName()` ran, and now a null agency is passed straight into the content object. That needs a look, and probably a guard there. Guards whose licence is verified but who are otherwise inactive still count. Whether that is right depends on what the list is meant to mean, which is worth checking.

A test should pin down several things. The verified count equals the number of guards with `licenseVerified` set, including 0 for an empty list and the full size when all are verified. The company, licence and photo texts still switch on `state.verified` and `state.licenseScanSent` as before. The top bar renders and its back arrow navigates up. The arrow icon getter returns the same instance on repeated calls.